The shared video player view in the core module no longer compiles against the current project. It imports logging and main-thread helpers from packages with unclear single-letter names that do not resolve. It calls `pt2px` as a Float extension, and it uses a form of `VidStsUtil` (a `stsInfo` property and `onSuccess`/`onError` callbacks) that the project no longer matches. The detail screens also need a richer player with play count, duration, full-screen and a back button, and that requires building on this view, which is currently final. It should compile and play exactly as before.

The view builds its own children: a loading spinner, a play icon and a volume toggle, all sized with `pt2px`. It drives one shared AliPlayer. On an error whose code is `ERROR_SERVER_POP_TOKEN_EXPIRED`, it asks `VidStsUtil` for new credentials through the `lifecycleOwner` handed to `injectPlayer`, then replays `currVid`. `play(vid)` reads the cached STS info and refreshes it first if `accessKeyId` is null or empty. Logging goes through `k0.l`, and the delayed check that shows the play icon after a pause goes through `s1.e`. Those two names are unclear and do not resolve. Every call site that uses them is broken, and so are the `56f.pt2px()` style size calls and the `VidStsUtil` calls.

The fix I want is mechanical and keeps behaviour the same. `k0.l` becomes `LogUtils.d` from the blankj utilcode library. The project already standardises on that library: the drag view moves to `LogUtils`, `BarUtils` and `ScreenUtils`, and the post detail activity also to `ThreadUtils`, in the same pass. `s1.e` becomes `ThreadUtils.runOnUiThreadDelayed`. I still need to check that the delay argument lines up with the new signature, so that the check still runs 100 ms later as the comment says. `pt2px` is now a plain function in `com.zaltevex.core.utils`, so `56f.pt2px()` becomes `pt2px(56f)`. The same goes for the icon sizes, the volume padding and the volume icon's layout params. For `VidStsUtil`, I read the credentials through `getStsInfo()` and rename the callbacks to `success` and `fail`, in both the error listener and `play`. I could wrap the old names in local shims instead, but that would leave two vocabularies in the codebase, and the sibling files are being moved to the library calls directly.

The second need is extension. The detail activity now uses a subclass with play-count and duration labels, a full-screen toggle and a title bar that only shows in full screen. So `AliPlayerView` has to become `open`. Nothing else needs opening for that subclass as far as I can tell. It adds its own children and keeps its own small-screen size, but whether it overrides any members still needs a look when I write it.

Some edge cases must keep their current behaviour. If `lifecycleOwner` is null, neither the token-expiry path nor the empty-credential path does anything, and the lambdas keep that `run` guard. The delayed pause check still rereads `mPlayerState` and `isLoading` when it fires, so a start that arrives inside the delay keeps the icon hidden. The error listener still force-unwraps `errorInfo` the same way. I am not changing that here, since this pass is about restoring the build and should not alter behaviour. The callback renames are the likeliest slip, because a wrong parameter name fails to compile rather than misbehaving, so the compiler will catch it.

Other files need the same treatment. The drag view calls `getColorByResId` as a function and takes its top margin from `BarUtils.getStatusBarHeight()`. The post detail activity swaps its util imports, uses the adapter library's `SimpleLoadMoreView`, and calls `showAnim`/`hideAnim` as functions. I should also check that `VidStsUtil` really exposes `getStsInfo()` and `refreshVidSts(owner, success, fail)` with those names.

A test should pin down a few things. The module must compile. An expired-token error with a lifecycle owner should trigger exactly one refresh and then `play(currVid)`. `play` with an empty `accessKeyId` should refresh before it builds the `VidSts`. Pausing and then starting within the delay must not show the play icon. The views should still get the same pixel sizes as before the `pt2px` call change.